The suggestion adapter calls cryptic one-letter methods: e() on the view holder to get a row's position, and p() on the Glide request to set the loading image. A reader cannot tell what either does. The adapters should use the descriptive RecyclerView and Glide API names, so the code is readable and the intent is plain.

In the suggestion view holder, onClick looks up the clicked item with results.get(e()) and passes its name to onSuggestionClick. In onBindViewHolder, the Glide chain calls .p(R.drawable.loading_animation) before into(). From how they are used, e() returns the holder's adapter position and p() sets a placeholder, but the names do not say so. The matching sites in other adapters read the same way, and I am updating those too: RewardListAdapter, BrandAdapter, and the cart click listeners. In CategoryAdapter and MainCategoryAdapter I am also renaming j(), which is used as the error drawable.

I am replacing them with getBindingAdapterPosition() and placeholder(), which keep the existing behaviour. Rewrapping the calls in helpers would only hide them further. Other shortened calls, such as c() in the category adapters, are unclear, and I am leaving them as they are for now.

One edge case to keep in mind is that getBindingAdapterPosition() can return NO_POSITION after the data changes. The existing get() would then fail. Guarding against that is worth a look, but it is outside this rename.

A test should pin down two things: clicking a suggestion reports the name at that row, and the placeholder drawable is applied while the image loads.